The refund confirmation click handler in the wait-expense order list is hard to read. Its dialog layout and message view have vague names (`layout`, `tv`), and the `findViewById` result is cast even though no cast is needed. It should be tidied to match the cleanup in the rest of this screen, with the dialog behaving exactly as before.

Today `onClick` builds an `AlertDialog` by inflating `R.layout.view_dialog_message` into a variable called `layout`. It casts that to `LinearLayout`, pulls out `tv_view_dialog_message` through an explicit `(TextView)` cast, sets the text "确定退款?" and attaches the view. The yes and no buttons get `WaitExpenseOrderRefundConfirmListener` and `RefundCancelListener`, and each is handed `this`. The generic `findViewById` already infers `TextView`, so that cast is noise. The neighbouring activity and adapter are dropping the same casts. I'll rename the two locals to `dialogView` and `messageView` so their roles are obvious, and drop the cast on `findViewById`. I'll keep the `LinearLayout` cast on `inflate`, because `inflate` returns a plain `View`.

Behaviour must not change. The same layout, message, button labels and listeners are wired in the same order. Any test only needs to confirm that the dialog still shows that message and that both buttons still reach their listeners. The generic `findViewById` needs API 26 or later, so I should probably check the compile SDK.